The binding for the video split screen exposes each view under several field names: the play button is both playPause and ivPlay, the seek bar is progressBar, sbProgress and seekBar, and the time label is timeText and tvTime. Callers use different names for the same view, which makes the code confusing. Each view should have one name that everyone uses.

Right now ActivityVideoSplitBinding takes the seek bar and time label as progressBar and timeText. Its constructor then copies the same references into sbProgress, seekBar and tvTime, and copies playPause into ivPlay. Because of that, VideoSplitActivity calls progressBar.setMax and timeText.setText, while VideoCompletionListener resets seekBar and ivPlay on the same screen. Nothing is broken at runtime, since all the aliases point to one object. Still, the aliases hide which name is the real one and make it easy to drift. I'll keep sbProgress and tvTime because the listener's shared code already uses tvTime for other screens, and I'll keep playPause for the button. I'll drop progressBar, timeText, seekBar and ivPlay, and rename the constructor parameters to match.

This only works if every reader moves over in the same step. VideoSplitActivity needs the new names. The split branch in VideoCompletionListener needs sbProgress and playPause. The crop and cut bindings have the same aliasing, so I'll clean them up together with their activities and listener branches. Any other use of the old names, such as seek-bar listeners or play toggles elsewhere in these activities, still needs a search. A compile is the main check. Beyond that, I'd test that when playback completes the bar returns to 0, the time text resets, and the play icon shows.